The map only reads the caches and waypoints near it, and only follows the GPS, when it sits as a tab in a pager. Opened on its own screen, it stays empty until I long-press Caches, and the distance to the target never updates. On a tablet, the old map in the pane beside the menu does not follow the GPS either. The map should load nearby points by itself and track position and distance to the target wherever it is opened, since on those screens it is otherwise half-working.

The map fragments start reading nearby caches and listening to position updates when they are told they are visible through setUserVisibleHint(true). A ViewPager gives its tabs that hint, so the map works as a tab. MainDetailActivity does something else. It builds the screen with MainMenuContent.createFragment, calls ft.replace(containerId, f, key) and commitAllowingStateLoss, and nothing ever hands the fragment that hint. So a map opened this way draws its tiles but never loads points and never reacts to a fix. The existing test hides this: it long-presses btn_caches to force a reload, and its comment notes that the old map reads caches at its first draw.

I want to fix this where the fragment is placed, not inside each map fragment. The map code suggests another route, which is to have the fragments start loading in onResume. That would make every pager tab start loading as soon as it resumes, including tabs that are off screen, so it would defeat the reason for using the hint. Copying what a pager does keeps a single trigger for both paths.

Timing is the hard part. If I call setUserVisibleHint right after the commit, it runs before the fragment has a view or has resumed, and the commit may even run later, because imports ask for the next screen from the background. So I will register a FragmentLifecycleCallbacks on the fragment manager, non-recursive. In onFragmentResumed I check that the resumed fragment is the same instance I just created, because other fragments resume on that manager too. Then I unregister the callback and set the hint once. Unregistering first keeps a later resume from setting the hint again and keeps the callback from outliving its fragment. It does no harm for screens that are not maps, because fragments that ignore the hint behave as before.

The tablet case also needs checking. The new test calls main.onItemSelected(FRG_MAP) with sw600dp qualifiers and the pref_use_old_map preference on, then looks up the "MAP" fragment in MainActivity's own fragment manager. I expect that pane to go through the same placement code, but I still have to confirm it. If it uses a separate transaction, that path needs the same callback.

In the tests, I will remove the long press on Caches from mapShowsTilesCachesAndOpensDetail and rely on read() plus the drawing check, so the test proves the map loads by itself. After stopping the server and opening the map again, the test keeps the result of TestData.openItem in a variable so it can also check GPS following. A shared helper, distanceAfterFix, grants ACCESS_FINE_LOCATION to the application and creates LocationService with Robolectric. It sets the navigation target to GC1BBBB read through CacheDetailTest, sends a fix at LAT/LON through GpsTest.fix, destroys the service, and returns the text of item_distance on the "MAP" fragment. Both the reopened map and the new sw600dp test, mapInPaneFollowsGps, should read "1.32 km".

This value pins down the actual behaviour. It only appears if the fragment got the hint, registered for position updates, and recomputed the distance to the target. A map that never became "visible" would keep the placeholder or stale text. Running the helper for both the single-screen path and the tablet pane covers both ways the map gets placed without a pager.